Signatures for functions and constructors loaded from metadata are built from the name and the JVM descriptor as two separate pieces, so they do not match signatures keyed as one combined string. Lookups of those members then miss. Each signature should be the member name immediately followed by its descriptor.

The loader builds a MemberSignature in three places. The first is a function whose JvmMethodSignature has bit 2 set in bitField, so its desc is read from the name resolver. The second is a function whose descriptor is assembled from the receiver and parameter types plus the return descriptor d2. The third is the constructor path, where the descriptor ends in ")V". In each case the name and descriptor go to MemberSignature as two arguments. Other code probably compares signatures by a single string such as "name(args)ret", so these two-part signatures never match.

I want one form everywhere. I'll concatenate the name and descriptor with concat and pass the result to the single-string MemberSignature constructor. I need to confirm that this constructor exists and that equality and hashing use that string. The early-return null path stays as it is. A test should check that a function loaded through either the explicit-desc path or the built-from-types path yields exactly name plus descriptor, and that a constructor's signature ends in ")V" right after its name.